Robolectric tests that start the real app, such as the Koin definitions check and the app-start tests, don't behave like a device. Android creates the manifest-declared content providers (Firebase, androidx.startup) before Application.onCreate, but Robolectric doesn't. Tests should run with those providers initialized, as on a device.

Right now KoinDefinitionsTest runs under RobolectricTestRunner with lazy application loading and no shadows. When TheApp's onCreate runs, the manifest's content providers have never been created. Firebase and androidx.startup do their setup in those providers, so anything that relies on them starts in a state that never happens on a device. That gap can hide or fake failures in the Koin graph check. A shared Application shadow, ManifestProvidersShadow, builds every provider from the package info when Application.onCreate is called, and that restores the device ordering. I prefer that to stubbing Firebase in each test.

The shadow only matters where a test opts in. I add @Config(shadows = [ManifestProvidersShadow::class]) here, and the same to AppStartTest and StartApp, where it is merged with the existing qualifiers. Some points need checking. A manifest with no providers should be fine, since the shadow uses orEmpty(). A provider class that can't be loaded would throw. The providers also get created only if TheApp calls super.onCreate(). The test should show that the Koin definitions still resolve once the providers are initialized.